Alarm expiry misjudges dates at month ends. The day number we compute for "today" gives day 31 of a month the same value as day 1 of the next month. Alarms set around a month boundary can therefore expire too early or too late. Every date pair should order correctly.

In SyncFlow, the current "now" day number is 365*year + 30*month + day, with month running 1–12, and it is compared against stored alarm datestamps. Since only equality and order matter, the formula has to be strictly increasing in the real date. It is not, because a 30-day month step cannot cover a 31-day month. January 31 gives 30 + 31 = 61, and February 1 gives 60 + 1 = 61. Using 31 per month and 372 (12*31) per year fixes this. Within a year the largest value is 12*31 + 31 = 403, and the next year's smallest is 372 + 31 + 1 = 404, so year boundaries stay ordered as well. The numbers stay small enough for an int.

The same formula is used in DrugSettingActivity and in CareTypeAlarmSettingBaseActivity, including in updateAlarmTimestamps. All of these must change together, or the stored and current values stop being comparable. I still need to check how datestamps already saved under the old formula are handled. They are much smaller under the new scale, so existing alarms would probably all look expired after upgrade. Tests should cover Jan 31 < Feb 1, Dec 31 < Jan 1 of the next year, and equal dates comparing equal.